When the radio is playing and the user taps the close button on the radio notification, the radio service should stop itself, reset its playback status to idle, and let the open radio screen know. The screen's control button should return to "play" and the title should go back to "رادیو آنلاین". Today this path is not pinned down, so the screen can fall out of sync with the service.

The existing radio test already checks a stop path: after the started service is delivered, it asserts that the foreground is stopped, that the service stopped itself, and that the screen's controlBtn content description is "play" and its Title reads "رادیو آنلاین". The notification's close button is a separate entry point. It comes in through the RemoteViews content view rather than the activity. If it only stops the service without broadcasting, or leaves status nonzero, the activity keeps showing a playing state. I want that path covered the same way, and I'll check the service's close handling to make sure it does both.

The test opens the radio and plays, then idles the main looper for a second so the foreground notification is posted. It takes the last foreground notification, inflates contentView into a FrameLayout, and clicks R.id.close. Then it delivers the started service. It should assert isStoppedBySelf, radio.get().status equal to 0, and the same screen state as the existing stop test. Applying the RemoteViews needs the FrameLayout import. This only works if the close view carries a click intent that Robolectric fires back into the service, which probably needs confirming in the notification builder.